The view-visibility helper `setViewVisible` is still imported from a bare top-level `animation` package, while the other animation helpers (`toUpperAllWord`, `formatCompact`, card flips) live under `app.animation`. Every caller should import it from `app.animation` so the helpers share one consistent package.

Today `SediePokerInVideoView` imports `animation.setViewVisible` and calls it as a plain function with the view as the first argument, `setViewVisible(this, !it)`. Its neighbouring import, `toUpperAllWord`, already comes from `app.animation`. Once the helper sits in `app.animation`, I change the import in this file. At the call site I switch to receiver syntax, `this.setViewVisible(!it)`, which assumes the helper in `app.animation` is declared as an extension on `View`. I keep the inverse-of-video-mode logic and the Rx subscription as they are.

The same import has to move in every other view that uses it. Some files import it under an alias, `showOrHide` or `setVisibleElseGone`. For those I keep the alias and change only the package, so their call sites stay as they are. I still need to check whether those aliased and other callers pass the view as an argument; if the helper is now an extension, they need the receiver form too. One file also imports `animation.toDisplayText`, so the old package probably still exists and I should not delete it blindly. A compile of the module is the real check here. A quick test that toggling video mode flips the view's visibility would confirm the behaviour is unchanged.